Several job test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, the other asks whether a view tree holds a TextView with exactly some text. The copies differ slightly. They should live once in the shared test base, so every test reads screens the same way.

Right now SignInJobsTest, IssueJobsTest, IssueDetailJobsTest and HomeJobsTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its string. SignInJobsTest, IssueJobsTest and IssueDetailJobsTest each also have a private shows(View, String) that walks ViewGroups looking for a matching TextView. Their comparisons differ a little: contentEquals on the CharSequence, or toString().equals in one order or the other. All of them mean exact text. I'll move one protected static copy of each into AppTestBase, using contentEquals, and delete the local copies along with the ViewGroup imports that no longer have a use.

HomeJobsTest has its own shows that also demands root.isShown(), so it only counts visible text. If it kept the name shows, a call written as shows(view, text) would depend on which class you were reading and would be easy to misread. I'll rename it to showsOnScreen and update the call in listShows, so its visibility rule stays in place.

The row helpers in IssueJobsTest and IssueDetailJobsTest now call the inherited shows, so those tests should run the same as before.